Only the my-tab tests keep Glide off the network. Other Robolectric tests, such as the settings tests, can still make Glide fetch real image URLs from outside hosts. Every test should block image loads from the network and reset Glide afterwards, without each class having to arrange this itself.

Right now SettingsTest has its own @After that calls Glide.tearDown(), and IdentityAuthTest does the same. MyTabTest does more: it tears Glide down too, and in openMyTab it also swaps the GlideUrl loader so that image URLs are recorded in a static `asked` list and never fetched. So only tests that go through openMyTab are kept off the network. Any other test that shows an image, for example on the settings screen, probably still lets Glide reach the real host. The per-class teardowns are also duplicated.

I'm moving this into AppTestBase. A @Before there replaces the GlideUrl-to-InputStream loader with one that adds each URL to a shared `imagesAsked` list and returns null. The existing settle() @After then calls Glide.tearDown(), so the next test's @Before re-registers the loader on a fresh Glide. With that in place, SettingsTest drops its own teardown method and the now-unused Glide and After imports, since the base class already tears Glide down. MyTabTest and IdentityAuthTest change the same way, and MyTabTest reads `imagesAsked` instead of `asked`. The avatar test in MyTabTest still checks that the app asks for the GIF URL and that each tap asks for a different one, which pins down that the base-class loader records URLs. The settings tests should still pass unchanged.